Posting a comment from the broadcast feed still reads the poster's name and profile picture through the old app-component getters and sends the request through the old HTTP client. The app has moved to the current user-identity accessors and the newer HTTP client. The feed's comment post should use both, so the author details on a new comment match the rest of the app. The test screen's comment thread needs the same switch.

Today PostCommentThread builds a JSON body with ModuleID, BroadcastID, EmployeeID, EmployeeName, EmployeeProfilePictureURL, Comment and a CreatedAt that holds the localized "a moment ago" text. It fills EmployeeName from getEmployeeName() and the picture URL from getEmployeeProfilePictureUrl(), then posts with HttpClient.requestObject. I want the name to come from getUserDisplayName() and the picture from getUserProfileImageLink(). The request should go through HttpClient2.request, with the same arguments: method 1, the URL, the wrapped body, the activity's LOG_TAG and two nulls. The field keys stay the same, so the server payload keeps its shape and only the values' source changes. I'm not touching the reading of the response, where any non-empty body counts as success. I'm also leaving EmployeeID on getEmployeeId(), since there is no replacement accessor for it.

CommentPostThread, used by the Test activity, needs the same accessor swap. It also has to reach its activity through listener.testActivity, because the click listener now holds either a feed activity or a test activity. The feed activity also imports HttpClient2, so the old import in this file has to go with it. A test should check that the posted body carries the display name and image link under the unchanged keys, and that the request goes out with method 1 and the activity's log tag.